The reports read the current exercise (fiscal year) from `AccountingDialogs.codeC`. That name does not say what it holds, so it is easy to misread or misuse in the many places that build SQL filters and report parameters from it. The wanted outcome is that every report refers to the exercise through a field whose name says what it is, with the same values passed to queries and to the "exercicio" report parameter. Behaviour stays unchanged, and a later reader can see at once that these filters are by exercise.

In this Anexo IV repasse report, the exercise enters in three places. It goes into the "exercicio" parameter as a string. It goes into the signature query against EXERCICIO by ID_EXERCICIO. It also filters payments with P.ID_EXERCICIO, next to the organ filter from ConfigData.descricao. All three use AccountingDialogs.codeC. The values are right. The trouble is the name, which tells nothing about the meaning and looks like any other generic code.

I am switching these references to AccountingDialogs.exercicio. I am not adding a local alias or a getter in each report. The same substitution is going through the other reports as well, such as RptBoletimPagto, RptDespesaCidade and RptDemonstrativoFuncao, and one direct field name used everywhere is easier to grep than a wrapper in each report. The string concatenation into SQL and the String.valueOf for the parameter stay as they are, so the generated SQL text should be the same as before, provided exercicio holds the same value codeC held. That needs checking where AccountingDialogs is declared and assigned. If codeC stays as a separate field, the two must not drift apart. Any reader or writer of codeC left unconverted needs a look.

There is no real logic to test. A useful check is to build this report's SQL and parameter map for a known exercise and compare them with the output from before the change. It is also worth confirming that a project-wide search for codeC turns up nothing stale.